On the friend detail screen, a friend with no remark shows a blank name. A friend whose phone was saved as the literal text "NULL" shows "NULL" as the phone number. The name should fall back to the friend's real name, and a "NULL" phone should show the "-暂无-" placeholder, as an empty one already does.

Right now tv_name is filled straight from mFriend.getFriend_remark(). Many friends probably never get a remark, so the header stays blank. The phone line already turns an empty getTel() into "-暂无-". But some records seem to carry the string "NULL" instead of an empty value, and that string is printed as is. I'll make the name use the remark only when it is non-null and non-empty, and otherwise use getName(). For the phone, I'll treat equals("NULL") like isEmpty().

I could clean the data where friends are loaded. That would need a look at code beyond this activity, and I'd rather not guess at it. A display-side guard here is local and enough for this screen. A few cases remain. getTel() is still assumed non-null, since the old code called isEmpty() on it directly, so I'm keeping that assumption. The check for "NULL" is case-sensitive. getName() could itself be empty. Tests should cover a null remark, an empty remark, a set remark, and phones that are "", "NULL", and a real number.